Crash reports drop their custom properties even when the properties are fine, and keep them when they break validation. The fallback from per-crash properties to global properties to no properties runs backwards. Each fallback step should happen only when the crash info fails validation, so valid custom data reaches the report.

In the crash-info builder, customprop is filled from customProps when given, or from BasicInfo.customProperties when it is null. After each fill, the code asks Validator.INSTANCE.validate("crashinfo", …) about the serialized crashInfo. Today it falls back, or removes the key, when validate returns true. So a valid payload loses its custom properties, or swaps per-crash props for global ones. An invalid payload keeps them. The comment above the block says the same inverted thing, which probably explains how the condition came about.

The fix is to negate all three checks so a step runs only when validation fails, and to correct the comment to say "false". Rewriting the nesting isn't worth it; flipping the checks keeps the fallback order as it is. Edge case: if both property sets fail, customprop is removed completely. Tests should cover four cases: valid per-crash props are kept; invalid per-crash props fall back to valid globals; both invalid removes the key; null customProps with valid globals keeps them.